On the code login screen, the user-info observer stays registered after the activity is gone, so a later update can touch a destroyed screen and keep it alive in memory. Separately, stopping the resend countdown fires its finish logic instead of just stopping it. Both should end cleanly with the screen.

The observer on getUserViewModel().getUserInfo() is registered with observeForever. It handles the final login step, which stores the user info, announces LOGIN_SUCCESS and closes the screen. Nothing ties it to the activity's lifecycle, so it probably outlives the screen and holds a reference to it. Any later emission would then act on a finished activity, for example through activity.loadingDialog. Switching to observe(this, ...) makes the LiveData drop the observer when the activity is destroyed. It also avoids having to track the observer and call removeObserver by hand.

In the teardown path, the code calls countDownTimer.onFinish() when it means to stop the timer. That only runs the finish callback and does not stop the ticking, so the timer keeps running and fires again later. cancel() actually stops it. Setting countDownTimer to null stays as it is, so a later send still starts a fresh timer. A test should check that closing the screen mid-countdown produces no further ticks and no finish callback. It should also check that a user-info emission after destroy is not delivered.